Text-to-speech setup sometimes crashes instead of starting. The engine can report that it is ready on another thread before its constructor has returned, and at that moment the code tries to use an engine reference that is not yet set. Setup should work no matter which happens first.

Right now `engine()` creates the `TextToSpeech` inside `suspendCancellableCoroutine` and resumes with `engine`, a lateinit var assigned from the constructor's result. If the init listener fires on another thread before the constructor returns, it reads `engine` before the assignment and throws UninitializedPropertyAccessException inside the callback. I can't reorder the constructor and the assignment, so the callback has to stop touching `engine` at all. It should hand only the status back through the continuation. Once the coroutine resumes, `suspendCancellableCoroutine` has already returned, and that only happens after its block, constructor and assignment included, has finished. So reading `engine` after that is fine. I then check `status == TextToSpeech.SUCCESS`, which throws IllegalStateException with the same message as before, and cache the engine in `textToSpeech`.

A test should fire the listener synchronously inside the constructor and pin down that `engine()` still returns the instance. It should also check that a non-success status raises the error and leaves nothing cached.